When a swipe in the paged scroll pane lands at the very start or very end, no page change is reported and the current page index stays at whatever it was before. Mode select then shows the wrong page, and the next swipe steps from that stale page. Landing at an end should count as being on the first or last page and report it.

Right now, when settling after a scroll, both the horizontal and vertical branches check whether the current scroll is at or past the max, or at or below zero. If so they return early, so pageIndex, lastScroll and the listener are never touched. A hard fling to either end therefore leaves the old page in pageIndex and reports nothing. A later swipe from the end also works from the stale index and lastScroll, so it probably moves to the wrong page. I keep the early return, because no snapping is needed at an end. Before returning, I set pageIndex to 0 when cur <= 0 and to items.size - 1 otherwise, record lastScroll, and call onPageChanged if a listener is set. Running the normal child loop at the ends would be the other option, but the end cases are clear enough to settle directly. The same block goes into both orientations.

The test should fling to each end and check that the last and the first page are reported. It should also check that a swipe back from an end moves exactly one page (1600 to 1200, and 0 to 400) and that the expected sequence of reported pages comes out.